The code refers to the same Jacquard GATT service and characteristics, and to the shared response-mapping helpers, under two different sets of names. Part of the project uses the lettered UUID constants, while this operation class still uses older names. That makes it hard to tell which characteristic a line talks to, and it blocks readable per-UUID log names. Bring this class onto the one naming scheme without changing what it sends or reads.

OperationFunction still uses the older helper holder for the module delete. It maps the result of session2.sendRequest through ResponseFunctions.statusOk and subscribes without waiting, then returns a ModuleCorruptedException error. The DFU spoof path looks up the characteristic via JacquardUuids.RAW_CHARACTERISTIC under JacquardUuids.JQ_SERVICE. JqDevice already filters the raw data stream with JacquardUuids.CHARACTERISTIC_UUID_G, and the new name table labels CHARACTERISTIC_UUID_G "JQ raw data" and SERVICE_UUID "JQ service". So RAW_CHARACTERISTIC and CHARACTERISTIC_UUID_G probably mean the same UUID, and this class is one of the holdouts. The helper holder is moving to ResponseMappers across the connection code, so this call site must follow. Otherwise it no longer compiles once the old class goes away.

I'm switching references, not adding aliases. Keeping both names alive is what causes the confusion. I still need to confirm that the old and new constants hold identical UUID values, so the spoof write still targets the raw data characteristic. I also need to confirm that ResponseMappers.statusOk behaves like the old statusOk. The rest of the method stays the same: the buffer split, the two-byte emulated request, packetizing through the notification channel, and the delete-then-error path. Other callers of the old names in files I haven't touched still need a search before the old names are dropped. A test should pin two things: the spoof lookup asks the gatt for the raw data characteristic under the Jacquard service, and a corrupted module still triggers a delete request and an error result.